When a live channel's HLS playlist loads but lists no media segments, or lists a first segment the server no longer has, the player does not reliably show the "can't play" error and reconnect button that users get for a missing playlist. These dead or empty streams should behave exactly like a missing one: loading stops, the error view and reconnect appear, and retrying works. The player tests should also prove that a good stream really plays on its own and that the play/pause button really pauses it, not just that the button's label changes.

The player test covers one failure case today. The detail points at a playlist address whose JSON redirects to an index playlist that is never served, and the test checks three things: the reconnect button becomes visible, the loading progress is gone, and the toast "无法播放，再踹（try）一下吧。" appears. It never tries a playlist that downloads fine but is useless. The play/pause test only compares the button text before and after a click with assertNotEquals. That would pass even if nothing had ever played, because it says nothing about the player itself.

The renderer builder is being changed to treat two more cases as the player's error. One is a playlist with no segment lines. The other is a playlist whose first segment does not answer with a 2xx status. I'm putting that check in the builder, when the stream is set up, rather than waiting for playback to stall later. A stalled stream would probably leave the loading view up with no error and no way to retry. The test has to pin down that these cases now reach the same error path.

I'll extend the existing test and rename it to cover missing, empty or dead playlists. While the error view is up, I serve the index playlist twice. The first version has only header tags, "#EXTM3U" and "#EXT-X-TARGETDURATION:10", so no segments. The second has a single EXTINF entry pointing at "gone.ts", which is never served. For each, I click reconnect and wait for the reconnect button. I also assert that loadingLayout stays VISIBLE, since the error view is probably shown inside it. Then I assert that the server saw a request for "/live/none/gone.ts". That proves the relative segment was resolved against the playlist's address and actually probed, so the second case didn't fail for some earlier reason. After that, the existing good-stream part of the test still runs.

For the play/pause test, I'll use ReflectionHelpers to get the fragment's "player" field as a DemoPlayer and read its exoPlayer. I wait until getPlayWhenReady is true without any click. Then I sample getCurrentPosition, sleep 50 ms, and require the position to have grown. After one click, the button must read "播放" and getPlayWhenReady must be false. Once the text comparison goes, the assertNotEquals import goes with it.

Playback only advances if the video surface is real and the player is told about it. The host's SurfaceView shadow currently hands out a Surface built on a SurfaceTexture and never calls the holder callbacks. It needs to post, after attach and layout, a swap to a Surface taken from an ImageReader sized to the view, with at least 1×1. It then needs to fire surfaceCreated and surfaceChanged. One edge worth watching is that the 50 ms sleep happens on the test thread. If the position doesn't move during it, playback is probably being driven by the looper, and I may need an idle instead of a plain sleep.